In the tablet layout, code outside the controller has no way to ask which screen sits in each of the three panels. The editor numbers the panels main first, then left, then right. It needs to get a screen for each position, and an empty side panel should give back the main screen.

Right now TabletController keeps activePanel for the main panel and listener fields such as primaryListener, leftListener and rightListener, which its reset code clears to null. Nothing tracks the screens placed in the side panels, and nothing exposes any panel by position. So the editor, which counts panels as first, second and third, has nothing to ask. I am adding leftScreen and rightScreen fields as package-private, so the code that places screens can set them. I am also adding getFirst, getSecond and getThird, each of which returns a CancelListener. When a side panel is empty, the getter falls back to activePanel, so callers never get null unless activePanel itself is null.

I could have reused leftListener and rightListener. Those fields probably serve a different role, though, so I keep them separate. The code that puts a screen into a side panel still needs to assign leftScreen or rightScreen. The teardown that nulls the listeners should probably clear these two fields as well, and I need to check both of those places. A test should pin down that an empty side panel returns activePanel and that a side panel holding a screen returns that screen.